The agent hotfix misreports and mishandles some cases. When a file cannot be removed, the log still says it was removed. When Java reports Solaris as "SunOS", the Solaris natives are not kept. When os.name cannot be read, the agent path trusts the name is present. I want failed removals logged as failures while the hotfix carries on, "SunOS" handled as Solaris, and an unreadable OS name handled as Linux. Agent tests should pin all three down, so operators can trust the log and every platform gets the right natives.

Today the agent's deleteFilein in SASDeploymentUtil calls File.delete, ignores the result, and logs " Removefile: [path]" whenever the file existed. A directory that still has content fails to delete, yet the log reports success. In the Sigar branch, the null case is only covered by a comment. The Linux check calls osname.indexOf straight away, so a null name probably throws. The Solaris branch matches only "Solaris", so "SunOS" falls through to a later branch.

On the production side, deleteFilein switches to Files.delete inside a try. On success it logs the usual line, and on IOException it logs "IOException to Removefile: [path]" and carries on. This matches the existing "IOException to SynchFile" style rather than throwing. The Linux condition accepts a null osname, and the Solaris condition also matches "SunOS". The server and the other agent task test need the same cases.

In AgentTasksTest, I add "SunOS" mapped to SOLARIS and null mapped to LINUX to hotFixKeepsOnlyThePlatformsNatives. For null, run clears os.name, because getProperty then returns null just as the SecurityException path leaves it. I widen hotFixGoesOnAfterAFailedCopy to cover removal too. I replace hotfix/hotfixid with a folder holding keep.txt, which probably leaves the file that the hotfix removes as a non-empty directory. The test asserts that the IOException line appears, that no plain "Removefile" line appears for that path, and that the earlier copy failure is still logged. It also checks that the natives are kept, which proves the run continues past both failures.